Test suites currently have two ways to get a test session: the plain DatabricksTestSession.getOrCreate() and getOrCreateWithSharedState(). Most suites need the Databricks shared state, so they use the longer call, and a suite that picks the wrong one quietly runs against a different shared state. Test authors should have one obvious way to get a session, and it should always carry the Databricks shared state, so tests behave the same whichever suite they sit in.

Today every suite that needs the edge shared state, including DatabricksSessionSuite, SpecializeExpressionsSuite, StreamingTableSuite and the gateway suites, calls getOrCreateWithSharedState(), sometimes followed by newSession(). The two entry points exist side by side, so whether a suite gets DatabricksSparkSession.SHARED_STATE_CLASS_NAME as its shared state depends on which helper its author happened to choose. I want getOrCreate() to be the single entry point and to always install that shared state. Then every call site switches to it, and the separate helper can go away or be folded in. I'd rather do that than keep both names, or deprecate the old one and leave getOrCreate() meaning something different, because two names invite the same mistake again. The helper's own body in DatabricksTestSession still needs a look, so that getOrCreate() really builds the shared state and does not just return an already-active plain session.

The edge cases are ordering and reuse. ExternalCatalogClientSuite stops any active SparkContext and sets SparkClientContext.clientEnabled before it asks for a session, so getOrCreate() must still respect a fresh context and the client flag. The suites that call newSession() or cloneSession() rely on the shared state carrying over. I also have to check that no suite depended on the plain getOrCreate() returning a session without the Databricks shared state.

The test that pins this down is newAndClonedSessionsShareTheEdgeSharedState. It asserts the shared state class name on the session from getOrCreate() and checks that new and cloned sessions share that state. The UC-off catalog test and the scheduler-stats test cover the behaviour that sits on top of it.